In the album player screen, tapping share or delete before the media list has finished loading, or when the pager's current page has no matching entry, crashes the app. This happens because the handlers assume the adapter exists and that the current page index is valid. Both actions should do nothing in that situation. Delete should also only show its "deleting" progress dialog once there is actually an item to delete, so a spinner is never left hanging over an empty screen.

`albumPlayerAdapter` is a lateinit property. Its only assignment is inside the callback that delivers the sorted list. `toShare` and `delLoading` both read `viewBinding.idVp.currentItem` and index straight into `albumPlayerAdapter.list` with a hard cast. If the user triggers either action before that callback runs, the uninitialized lateinit access throws. If the pager's current item lies outside the list, the index access throws. `delLoading` is also out of order: it opens the loading dialog first and only then looks up the item, so a failed lookup leaves the dialog showing.

My fix is to return early in both handlers when `::albumPlayerAdapter.isInitialized` is false. I'll swap the indexed access for `getOrNull(currentItem) ?: return`, which also removes the redundant cast. In `delLoading` I'll move `showLoadingDialog` after the lookup, so the dialog appears only when there is an item to act on. I prefer this to making the adapter nullable, because that would touch every other use in the class. The page and checkbox handlers still depend on the list having arrived first, so the comment at the assignment site should stop listing share and delete among the dependents. I'm not changing the rest of the delete flow, including the unchecked `file?.delete()`.

A test should press share and delete before the list loads and expect no crash. For delete it should also check that no loading dialog appears. A second case should set the pager to an index outside the list and confirm both actions are no-ops. Share and delete should still behave normally on a valid page once loading is done.